The explosion actor's code, like the rest of the game code, is cluttered with casts that do nothing: a cast on a null argument and widening casts in arithmetic that Java already performs. They make the code harder to read. I want them cleaned out without changing any behaviour.

In explosion, update calls detonate with null cast to gameactor, and draw spreads the pieces around a circle by computing an angle with explicit double casts on piece and pieces. Neither cast changes anything. In the angle expression, the double constant 6.283185307179586 is multiplied by piece first, so the int is widened anyway. Dividing by pieces then happens in double. The one trap is evaluation order. The constant has to stay at the front, because writing piece / pieces first would make it integer division and collapse every angle to zero. The same cleanup is going on in gameactor, starfield, spaceship and weaponfire.

The null cast is only safe to drop if detonate has a single two-argument overload whose second parameter takes a reference. If it is overloaded, a bare null becomes ambiguous or picks a different method. I still need to check the declarations of detonate. It should be enough that the class compiles and that explosions render in the same positions and still detonate after their last frame.